The adapter for the "精选" (chosen) list on the sort screens is named `SortChosenAdapter1`. The trailing "1" suggests there is a second or older version of it, but there is none. That makes the code confusing to read and search. The class should get a plain name. Every fragment, helper and test that uses it should follow the new name, and behaviour should stay exactly the same.

The chosen-list adapter is a `BaseQuickAdapter` with `LoadMoreModule`. It binds each Game row with a summary line, a discount badge, tag chips, and a cover, a video or neither. It is referenced by name in several places: `SortNewFragment` and `SortFragment` both declare and construct it, `PlayerCallBack` and `StartFullscreenListener` take it as a constructor parameter, and the adapter itself passes `this@SortChosenAdapter1` into those helpers. The "1" suffix has no meaning. I'll rename the class to `SortChosenAdapter` and move the file to match the class name. I'm choosing a plain rename over aliasing or leaving a forwarding class, because an alias would keep the confusing name alive.

Everything else has to change in the same step. That covers the imports and `lateinit` declarations in both fragments, the helper parameter types and their KDoc mentions, and the labelled `this` references inside the adapter. I should search for any other references to the old name, for example in layouts or reflection, before finishing. No logic changes. The existing `HomePagesTest` and `GamesTabTest` cast `right.adapter` to the adapter type, so those casts need the new name. They should still pass, with 10 items on the first load, paging to 24, and the video row toggling play and pause.